Saved forms go wrong in three ways. First, after one saved form is sent from the forms home or from the pending screen, the other saved forms are written back under keys the app no longer recognizes, so their titles and dates are lost. Second, two forms saved within the same minute show up as a single row on the pending screen, so one of them cannot be reached. Third, when the device is offline, opening a saved form with Edit does not show its fields or answers. Every saved form should stay listed, intact and editable until it is sent or removed.

Saved forms live in the "custom_form_list" preferences. Each key is the form title and the save time joined by "±", for example "Delivery receipt±03/07/2025 02:05:09 PM". The screens read these keys into a map whose keys use "\n" as the separator, which is also how a row shows the title above the date. When a form is sent, the send handlers in Form_Pending, FormHistoryFragment and Form_History clear the editor and write every remaining entry back with the newline replaced by "¿", not "±". After one send, every other saved form ends up under a key the readers cannot split into title and date.

The fix is to write the remaining entries back with "±", which matches the format the keys were saved in. I could change the readers to accept both separators, but that would keep two formats around for no reason. The three handlers share the same slip, so I correct all three. Form_History probably has no test that reaches it, so its change is one I make by reading the code rather than one a test pins down.

Form_Pending's listing has its own problem. It formats each saved time with "MM/dd/yyyy hh:mm aaa" and uses that string as the row key, skipping any key it has already seen. Two forms saved in the same minute therefore collapse into one row. The stored times carry seconds, as in "02:05:09 PM", so I switch both formatters to "MM/dd/yyyy hh:mm:ss aaa". Collisions then happen only within the same second. The keys are sorted as text and then reversed, and adding seconds does not change how that sort behaves. I update the comments so they describe second-level keys and the remaining same-second case.

For offline editing, Custom_Form restores a previous form by parsing its form ID, finding its index in myFormIDs and calling formSpinner.setSelection(index). Setting the selection does not build the rows, so the screen comes up without fields. The online path gets its rows from LoadNewForm.onPostExecute calling getSelectedFormOption. I call getSelectedFormOption(index) directly after setting the selection. Relying on the spinner's selection listener would be fragile, because setting a selection programmatically does not reliably fire it.

In the tests, I pull the existing go-offline steps into an offline() helper: drop the active network, send the connectivity broadcast, and wait for GlobalScope.offlineMode. I also add an overload of pending() that takes any ListView, so the same tap-and-pick-action code can drive both the forms home list and the lvPending list of Form_Pending.

The first new test saves "Delivery receipt" while online, so the form definitions are kept. It then goes offline, picks Edit on the pending row, and checks that "Receiver name" still reads "Ann Lee". The second test seeds three saved entries, two of them in the same minute on 03/07/2025 and one on 03/08. It sends the newest from the home pending tab and checks that the server received Cy Diaz and that exactly the other two keys remain unchanged. It then opens Form_Pending from a fresh Form_Fragment and expects two rows, which shows the same-minute forms are no longer merged. It sends the top row, Bo Chen, and expects only the first key to remain, listed as "Delivery receipt\n03/07/2025 02:05:09 PM".